Several of the app's calls (floor configuration status, POI types, and POI search) can today only be fetched into the fixed response models that the interface binds them to. The new service-layer code wants to fetch these same endpoints as plain JSON and parse them into its own DTOs, the way it already does for project data. It needs that raw form without breaking the existing callers that use the typed versions.

The interface already binds getConfigStatus, getPoiTypes and searchPois to concrete response classes (FloorConfigurationApiModel, GetPoiTypesApiResponse, a list of SearchPoiApiModel). It also already has endpoints such as getProject that return Response<JsonElement> so the caller can parse them itself. The new WsaApiService.callJson helper takes a request that yields Response<JsonElement> and deserialises the body with Gson into a given Type. The new PoiService also calls searchPoisJson and builds a TypeToken for a list of SearchPoiDto. So it needs JsonElement-returning variants of these endpoints. Changing the existing return types would break the callers that still depend on the old models, so I keep those methods and add siblings, each with "Json" appended. Each sibling keeps the same URL path and parameters, with the same leading slash or lack of it, so both hit exactly the same endpoint. I also add a short doc comment pointing back to the typed method.

PoiService also calls getPoisJson, and this interface probably needs to declare that method too. I need to check that it exists. A test should confirm that each raw variant builds the same request as its typed counterpart. That means the same path, the same filter[key] query map, and the same floorUuid/name query parameters. The test should also confirm that a body which fails to parse ends up as an error Result and does not throw.